The status persistence helpers in the playlist manager service use one-letter local names: c, s and p. This makes readStatus and saveStatus harder to read than they need to be. I want these locals renamed to descriptive names so the code reads plainly at a glance, and so future work on status handling is less error-prone. Behaviour must not change in any way. The preferences file name, the "STATUS" key and the UNKNOWN default all stay as they are.

Today readStatus takes a ContextWrapper named c. It starts with a local s set to PlaylistStatus.UNKNOWN, and opens SharedPreferences into p under the long package-style name in MODE_PRIVATE. If p is non-null and contains "STATUS", it replaces s with valueOf of the stored string. saveStatus also opens the same preferences into p and, if p is non-null, gets an Editor and puts status.name() under "STATUS". The terse names c, s and p force the reader to scan back to their declarations. In saveStatus, p sits next to a field and a parameter both called status, which adds noise.

I'll rename c to context, s to status, and p to prefs. In readStatus the method is static, so a local named status cannot be confused with the instance field of the same name. In saveStatus I keep the parameter name and the this.status assignment as they are and only touch p. I'm not pulling the duplicated preferences name or the "STATUS" key into constants. That is a reasonable follow-up, but it widens the change past a pure rename. Because the rename is mechanical, the existing behaviour carries over unchanged: missing key yields UNKNOWN, and a null preferences object is tolerated. A simple round-trip test fits: write a status through the service, read it back via readStatus, and confirm that a fresh context returns UNKNOWN.